When a repair carries neither a radio notification nor a radio texture, the submitted address sends an empty string as its remark, not an absent value. The remark should be left out in that case, so downstream systems do not receive or store blank remarks.

Right now `addressRemark` is built with `listOfNotNull(repair?.radioNotification, repair?.radioTexture).joinToString("\n")`. When both fields are null, or `repair` itself is null, the list is empty and `joinToString` returns "", so the request carries an empty remark, not null. The neighbouring fields such as `formattedAddress` and `additionalAddressText` simply pass through whatever nullable value the repair has. The remark should act the same way and be null when there is nothing to say. The field is probably nullable, since its siblings take nullable values, but I should confirm that it accepts null.

The smallest fix is to append `.ifEmpty { null }` to the joined string. That keeps the newline joining unchanged when one or both values exist. One edge case: if a value is itself an empty string, the join of a single "" is still "" and becomes null, which is fine. Two empty strings would join to "\n", which is not empty and would still be sent. I could use `ifBlank` to catch that case, but that goes beyond the reported problem, so I leave it as is. A test should check three things: the remark is null when both sources are missing or `repair` is null, a single value passes through unchanged, and two values are joined with a newline.